The navigation item and image binding code still uses types from the old Glide API (GlideDrawable, GlideAnimation). With the newer Glide library in the build, these types no longer exist and the module fails to compile. The navigation icons and bound images should load and display exactly as they do now, against the current Glide API.

At present, NavigationItemViewModel keeps a SimpleTarget typed on GlideDrawable. When the icon is requested and nothing is cached yet, it builds that target. Its onResourceReady receives a GlideDrawable and a GlideAnimation, stores the resource in iconDrawable and re-binds, so the getter then returns the cached drawable. The newer Glide drops GlideDrawable and the request.animation package. Targets are now typed on plain Drawable, and the callback takes a Transition from request.transition. So I change the field type, the anonymous SimpleTarget and the onResourceReady signature to Drawable and Transition<? super Drawable>. The body and the caching logic stay as they are.

SimpleTarget is probably deprecated in favour of CustomTarget. I keep SimpleTarget to limit the change to the type migration. CustomTarget would also need an onLoadCleared override, and that deserves its own look. The binding adapter needs the same treatment. Its BitmapRequestBuilder becomes RequestBuilder<Bitmap>, and asBitmap() now has to come before load(). A test or manual check should confirm that a remote icon URI still loads, gets cached and triggers the re-bind.